The action card parser refers to its own copies of the session state, message type and view counter types, not the ones the rest of the app uses. The card models and the view-tracking code now use the app's shared types. The parser needs to match them so that it builds and still hides cards that have been shown more than their display limit.

Today ActionCardResponse imports MessageType and SessionState from the unnamed package. It also reads counter.count when it checks maxDisplayCount. ActionCardCallback now types sessionState as DashboardItemValidations.SessionState, and PrimaryActionCard and SecondaryActionCard take MessageType from com.taldaria.wazirx.models, the same package as this file. ActionCardViewTracker's ViewCounter is now an alias for BaseActionCard.DisplayRecord, whose fields are displayCount and shownAt. So the old imports and the count field no longer line up, and the file probably fails to compile. I could keep the unnamed types and convert between them, but that only adds a second copy of the same types. Instead I point the SessionState import at DashboardItemValidations, drop the MessageType import because it resolves from the same package, and read displayCount.

The check itself does not change. It stays a strict greater-than, and it only applies when maxDisplayCount is above 0. Other places that read or write the counter's old fields still need a look. A test should pin the boundary with a limit of 3: a displayCount of 3 still shows the card and 4 hides it. It should also cover a limit of 0, which never hides the card, and the case where there is no counter yet.